The editing dialogs rely on an in-house dialog wrapper and builder instead of the support library's AlertDialog, so they look and behave differently from the platform's standard dialogs and need extra project-specific code. I want the edit dialog base class, along with the other input and search dialogs, built on the standard support-library alert dialog. They should keep their current behaviour: not cancellable by default, the same buttons and listeners, and the same focus and back-key handling.

EditDialogBase inflates its content through activity.inflateView. It builds the dialog with DialogBuilder, calling setView, withDefaults and the positive/negative buttons, adds an optional neutral button when neutralBtn is not -1, and keeps the resulting AppDialog from build(). showDialog then calls show() and only afterwards fetches the positive button with getButton, because the button exists only once the dialog is shown. The custom types are the only thing tying this class to the wrapper. The support AlertDialog.Builder already offers setView, the three button setters and create(), and the dialog offers getButton, setOnKeyListener and setOnDismissListener.

The replacement for withDefaults() needs care. I believe it mainly made the dialog non-cancellable, so I'll use setCancelable(false), but I still need to check whether it set anything else. This class intercepts the back key with DialogBackKeyListener, so a dialog that outside taps could cancel would skip that path. I'm also switching to activity.inflate, which BaseActivity presumably now provides in place of inflateView. Every caller of that method and of the field type needs updating together. That includes InputDialogBase, FindReplaceDialog, SearchDialog, StringSearchDialog and FileActionsController, and any subclass that reads the dialog field as AppDialog.

A test should confirm a few things. The dialog is not cancellable. The neutral button appears only when neutralBtn is not -1. getButton(BUTTON_POSITIVE) returns a non-null button after showDialog, so the replacement listener still attaches. Dismissing still reaches the class's onDismiss.